The internal "other measurement" settings screen no longer builds. Its calls to the license object (isAutomotiveEnabled, isEventLevelInfoEnabled, isDumpEnabled) do not match the accessors the license class offers. The pcap-capture confirmation dialog is built with single-letter AlertDialog.Builder calls whose meaning is unclear and which do not match the builder's documented API. I want the screen to compile again and behave as intended. Preferences for features the license does not enable should still be hidden. Turning on pcap capture should still ask for confirmation, with OK keeping the choice and Cancel unchecking it.

Today the fragment reads three license accessors to decide whether to remove the automotive preference screen, the event-level-info checkbox and the dump folder size seekbar. The license class exposes its feature switches as flags named isAutomotiveFlag, isMediaVideoEventsFlag and isPcapCapturingFlag, so the old names fail to resolve. The mapping is straightforward for automotive. For event-level info, the media/video events flag is the matching feature. For the dump folder limit, pcap capturing is the feature that produces dumps. I keep the removal logic and preference keys as they are and only point each condition at the right flag.

The pcap dialog chains b, a, a(false), c, a and finally a() on the builder. Those names are unclear, and they clash with the normal androidx AlertDialog.Builder API. I read them by position and argument type. The first string is the title (enable_tcpdump) and the second is the message (capture_pcap_content). The boolean is cancelable. The OK handler just dismisses, so it is the positive button. The Cancel handler unchecks capturePcapPreference, so it is the negative button. The final call returns the dialog, so it is create. I use create rather than show because the dialog goes into the field and then gets show() called on it, and onDestroyView needs that reference. Other places that build dialogs this way, such as DialogFactory and AboutUsFragment, need the same named calls, and I am converting them too.

A test should check that each preference disappears when its flag is false and stays when it is true. It should also check that checking the pcap preference shows a non-cancelable dialog with the expected title and message. Cancel should leave the preference unchecked and OK should leave it checked. One edge case needs care: the handlers dismiss the stored field, not the passed-in interface. That works only because the field is assigned before show, so I keep that order.